ButtonStrip sets the horizontal alignment of its buttons and their labels with the bare number 0.5f. Readers have to know that this means "centered". The intent should be plain from the code, and the layout should stay exactly as it is.

Right now ButtonStrip passes the float 0.5f to setAlignmentX twice. Once is for the icon button before it gets its fixed size. The other is for the label bound to it with setLabelFor. The value works, but the meaning is hidden. The same habit of bare literals shows up elsewhere, probably across this UI code: 0.0F for left, 1 for a root pane decoration style, 2 and 4 for maximized states, 2 for an image type. I plan to give all of them their named equivalents.

ButtonStrip extends JPanel, so it inherits Component's CENTER_ALIGNMENT, and that constant is 0.5f. Using the name unqualified is the natural choice, and it matches how the other panels will read. Behavior stays the same because the value is identical, and no new import is needed. A test is hardly needed, but a quick check that the button and label still report an X alignment of 0.5 would confirm the strip looks the same as before.